The registration verify-code help page calls "myObject" from its script to dial the hotline, fetch a code and check whether the phone number exists. Today the whole verify-code view object is registered under that name. Newer Android versions only expose methods that are explicitly marked for scripts, so these calls can fail. The page should reach exactly those three actions and nothing more of the view.

Right now VerifyCodeType turns on JavaScript for its WebView and passes `this` to addJavascriptInterface as "myObject". The help page therefore sees the view itself, and none of its methods carry the JavascriptInterface annotation. On newer platform levels an unannotated method is probably not callable from script at all, so call(), getCode() and isTelExist() can stop working. On older levels the page can reach every public method of the view and its superclasses, which is far more than it needs.

I could annotate those three methods on VerifyCodeType and keep passing `this`, but that still registers the whole view. Instead I'll add a small public inner class that holds only the three annotated methods. Each one forwards to VerifyCodeType.this and keeps the same signature, including the boolean returns, and that instance is what gets registered. This also needs the android.webkit.JavascriptInterface import. The script-facing name "myObject" stays the same, so the page itself doesn't change. Which thread script calls arrive on, and whether call() touches the UI from there, probably still needs a look. RegistrationTest.helpPageCallsTheHotline has to cast the interface it gets back to the new bridge type. It should then check that invoking call() through it still shows the hotline AlertDialog.